When a delayed action clears selection mode in the history screen or edit mode in the wallpaper history screen, the screen keeps showing the old mode. The postponed-transition timeout also calls an unclear static helper. Both screens should visibly leave the mode, and the timeout should plainly start the postponed transition.

DispatchRunnable switches on an integer case and acts on obj. Cases 23 and 24 write straight to the fields HistoryFragment2.selectionMode and HistoryWallpaperFragment.editMode. A plain field write probably skips whatever the fragments do when the mode changes, such as refreshing the toolbar or adapter. So the flag flips but the screen does not follow. I will route both cases through setters, setSelectionMode(false) and setEditMode(false). I choose setters over a refresh call added to the runnable because the refresh then sits next to the state in one place, and every other caller that changes the mode gets it too. Case 6 calls Fragment.a, whose meaning is unclear. For a postponed-transition timeout the intended behaviour is startPostponedEnterTransition, so I will call that directly and add a comment explaining why.

The setters probably do not exist yet, so both fragments need them, and those setters must refresh the UI. Any other direct writes to these fields should be checked and moved to the setters as well. A test should pin down that after the delayed dispatch the mode is off and the toolbar and list show normal mode. It should also cover the case where the fragment's view is already destroyed when the runnable fires, and the setter must handle that without crashing.